The code reaches the signed-in user in `AccountPrefs` in several different ways: `getInstance()`, `getUser()`, `getUser2()`/`user2` and `setUser(...)`. Callers should read and write the current user through one Kotlin-style way, so every screen takes the same path and the extra aliases can go.

In this activity, `getTitleText` and `setupViews` both call `AccountPrefs.instance.getUser()` and compare `user?.username` with the page's `username`. That comparison decides whether the title is empty or reads "Ta 的关注"/"Ta 的粉丝", and whether the tabs and swiping are enabled. Elsewhere, callers reach the same account through `getInstance()`, `getUser2()`, `user2` and `setUser(User())`. `AccountPrefs` probably now exposes only the `instance` and `user` properties, so the Java-style getter calls need to become property reads.

The fix here is just `AccountPrefs.instance.user` in both places. The null-safe comparison stays as it is. With no signed-in user, `user?.username` is null, which should not match a non-null page username, so the page is treated as someone else's. The other call sites, including the fragment, the adapter and the logout in settings, need the same update. A test should confirm that the empty title and visible tabs still appear only when the page username equals the stored user's.